The camera screen test only checks that the preview is running and the splash view is gone. It never checks what the user actually sees. After startup, the preview area should show the rendered scene: red on its left part and blue on its right part.

Today the test asserts that `model.photoUi` exists, that the shadow camera is previewing, and that `splashView` is `GONE`. None of that catches a black or empty preview. A GL surface could be laid out but never drawn, or be hidden behind another view, and these checks would still pass. To cover that, I want to render the window's decor view into an ARGB_8888 bitmap with a Canvas. Then I sample it at points relative to `glSurfaceView`'s position in the window. Drawing from the root view, rather than asking the surface view directly, is what tells me the preview is visible on screen.

I sample at a quarter and three quarters of the preview's width, both at half its height. I expect `Color.RED` at the first point and `Color.BLUE` at the second. Sampling away from the edges avoids boundary pixels. Under Robolectric a GLSurfaceView probably draws nothing into a software canvas. So the preview path probably needs changes elsewhere, either to produce real pixels, or to have a test renderer or fake scene supply the red and blue halves. That still needs a look. I also need to import Bitmap and Color.